The ad-status logging helper is named `requireTagAndMessage`. That name reads like a precondition check, not a log call, so anyone reading the native-ad listeners is misled about what each callback does. It should get a name that says it logs ad status, used the same way everywhere.

Every native-ad listener calls `requireTagAndMessage` from AppUtilsKt. It passes a tag, often with " native_status" appended, and a status string, for example "FB Native Loading Failed" here. The name suggests validation that could throw. The body is empty, and the callers only use it to record load success or failure. The parameter is also named `TAG` in upper case, unlike Kotlin style. I am renaming the function to `logAdStatus(tag, message)` and not adding a separate wrapper, because a leftover alias would keep the misleading name alive.

The Kotlin definition and every static import and call site in the listeners have to change together: Facebook, Priority, Fallback and the Admob callbacks. I will grep for any other callers. Message text and the order of calls against `onResult` stay the same. While I am in that file, I am renaming the confusing locals in `isNetworkAvailable` so the Network and NetworkCapabilities values are named for what they hold. A compile check across the module covers this; behaviour is unchanged.